In the video resume list, recycled rows show stale content. A video with no cover can show another video's thumbnail, and a check mark can stay visible when no cover is selected. Each row should show only its own cover and selection state.

Right now, in VideoResumeAdapter, the cover image is loaded with ImageLoader only when video_cover is non-empty and not the string "null". Otherwise holder.ivImg is left untouched. So a recycled view keeps the previous row's bitmap. Worse, a pending load for the old URL could still finish into it. The check mark has a similar gap. When msCoverPath is empty, ivCheck's visibility isn't set at all, so whatever the recycled view had stays.

I'll add an else branch for the missing-cover case. It calls cancelDisplayTask on ivImg and then clears the drawable with setImageDrawable(null). Clearing alone isn't enough, because an in-flight load would repaint the old image afterwards. For the check, I'll fold the two conditions into one: visible only when msCoverPath is non-empty and equals videoCover, and GONE in every other case. A test should bind a row that has a cover and is selected, then rebind the same holder with no cover and an empty msCoverPath. It should assert that the image is null and the check is GONE.